The settings screen's icon locals (theme options, premium badge, restore, rate, feedback, info, replay, search, clear, goal type, slider buttons, import and export) are all declared with the opaque type S0.f_2, even though they are ordinary Compose vector icons. The same type appears in casts in other composables, such as FeatureRow, InfoItem and the dialog back and add icons. Anyone reading or extending these screens cannot tell what the values are. The helper that supplies app colours also needs to be referenced from its current package. The screen should look and behave exactly as it does now.

Today every icon in this lambda is held in a local typed S0.f_2. Some come from a getter like O3.t_2.d(), C0_2.c() or p0_2.b(). Others come from a static field such as G4_2.a, d4_2.a, l4_2.a, A4_2.a, P3.h0_2.a, P3.f0_2.a or x0_2.a. If that field is null, the icon is built through an S0.e_2 builder with a name like "Filled.Email" or "Filled.Replay" and then cached in the field. The values are passed to SettingsComponentsKt.ThemeOption, GoalTypeOption, SettingsItem and q0.m0.a, which draws each one at a given size and tint. Nothing in this flow needs the type to be S0.f_2 specifically. The name is unclear, and it hides the fact that these are Compose ImageVector instances.

I want each of these locals declared as androidx.compose.ui.graphics.vector.ImageVector. I will spell it out fully qualified rather than adding an import, so each declaration is self-explanatory and cannot clash with any short names already imported in this file. The same rename runs through the casts in other composables: ReadingTimerScreenKt.FeatureRow, AddBookFromSearchScreenKt.InfoItem, and the back and add icons in the dialog composables. The declared types therefore need to line up everywhere the icons cross a call boundary. The remaining option is to leave S0.f_2 in place and add a comment. That keeps the confusion at every call site and would drift out of step with the functions that take the icon, so I'm not going that way.

What has to stay consistent: the getters and cached fields must actually produce ImageVector. Otherwise the assignments will not compile, so the declarations of those holders and of the builder's result still need a look. The same goes for the parameter types of ThemeOption, GoalTypeOption, SettingsItem and q0.m0.a. They probably already accept ImageVector, but I need to confirm that before relying on it.

The lazy caching pattern does not change. The null check on the static field, the builder arguments (24.0F sizes, the fill type from S0.H_2.a) and the write-back are all left as they are. Only the type of the local that receives the field changes, so the first render still builds the vector and later renders still reuse it.

Separately, ThemeProviderKt now needs to be imported from app.ui.characters instead of P3. Calls such as ThemeProviderKt.appColors(composer).outline, .accent, .textSecondary and .textPrimary stay the same. I have to confirm the class really lives in that package, and that no other file in the project still imports the old location.

Behaviour must be identical. That covers the exact-string selection of "system", "light" and "dark" themes and the "books" and "pages" goal types. It covers the clear icon shown only when the query is non-empty, and the 14- and 20-unit icon sizes in the premium card. A useful check is a compose UI test on the settings screen. It should confirm that each theme option and goal-type option renders its icon and that the right one is marked selected for each stored value. It should also confirm that the feedback, info, replay, import and export items render with their icons. Beyond that, a clean compile across all the touched composables is the main guard, because a mismatched icon type would show up as a type error or a ClassCastException at one of the casts.